The account screens and related click handlers build their navigation actions with the project's own `NavActionWithId` wrapper and a few other home-grown navigation helpers. These duplicate what the AndroidX Navigation library already provides. Navigation-by-action-id should use the standard library types instead, so the in-house wrapper can eventually go away and the code reads like ordinary Jetpack Navigation.

In `AccountActivity`, the `EXTRA_FIRST_FRAGMENT` string picks the first screen. It maps each known value to `NavActionWithId` around an action id: `R.id.toMarketing`, `R.id.toAccountFeedbackRate`, `R.id.toContactUs` or `R.id.toPersonalDetails`. Any other value gives null. That wrapper carries only an id, which is exactly what AndroidX's `ActionOnlyNavDirections` does. So I swap the import and each constructor call one for one. The `when` branches, the else-null fallback and the surrounding `navigateV2` call stay as they are.

Other places need the same treatment. These include the edit-address fragment's `addressSource`, the feedback fragments and the Java click dispatchers. In some of them I also switch `findNavController`, `NavController` and `Intrinsics` to the AndroidX and Kotlin originals.

The thing I need to check is types. `addressSource` is declared as `NavTarget`, and helpers such as `navigateV2`, `navigateSafely` and `NavigationExtensions.navigate` may be typed against the in-house classes. Those signatures probably need to accept `NavDirections`, and that still needs a look.

A test should check that each extra value navigates to the matching action id and that an unknown value navigates nowhere.